Light effects pull the same spring model from several packages: motion.SpringModel here, with spring, ia and others elsewhere, each with its own setter names. I want one shared SpringModel that every effect imports and configures the same way. Then the code stays consistent and new effects don't pick a random variant.

KeyboardSurfaceLightEffect imports SpringModel from the motion package. Its constructor builds two throwaway instances, calling setValues(0.3f, 1.0f) and setValues(1.0f, 1.0f), and keeps neither reference. Other effects import a spring class from spring or ia and call configure(response, bounce). The fix is to point this file at anim.SpringModel and switch the calls to configure with the same arguments. Those are probably response and bounce, as in WavesNoBoundScanLightEffect. I'm not deleting the two unused constructions, even though nothing keeps them, because this is a consolidation and not a cleanup of behaviour.

Other things still need a look. configure has to accept the same meaning and order of arguments that setValues did, and any remaining imports of the motion package across the project have to be found. Neighbouring files are also moving from TraceUtils to android.os.Trace and renaming interpolator fields. A test should check that KeyboardSurfaceLightEffect still constructs cleanly and that animationMode stays 1000.